The bonus box "coming" dialog keeps its red envelope data only in a plain field set by the factory method. When the fragment is recreated, for example after a configuration change or process death, that data is lost and the dialog has nothing to show. The data should survive recreation.

Right now newInstance assigns the model straight into the private var redEnvelopeInfo2. When the system recreates a fragment it calls the empty constructor and restores only the arguments Bundle, so after recreation redEnvelopeInfo2 is null. Then the dialog's content and timer logic either show nothing or bail out. The fix is to put the model into the fragment's arguments under BUNDLE_BONUS_BOX_RED_ENVELOP. redEnvelopeInfo2 then becomes a read-only getter that delegates to redEnvelopeInfoModel, which BaseBonusBoxDialogFragment probably reads from those arguments. I still need to check that it does.

I prefer this to re-parsing the arguments inside this class, because the base class can own the lookup once for every bonus box dialog. The other subclasses can probably move to the same pattern too. RedEnvelopeInfoModel has to be Parcelable for putParcelable to compile, so I'll confirm that. A test should recreate the fragment, through FragmentScenario or a config change, and assert that the model is still non-null with the same values.